The variables map returned by valueMap() in WalletAddMoneyMutation is built with writer-style calls (writeString, writeObject, writeDouble, writeInt) on a plain MutableMap. A map has no such methods. valueMap() needs to produce an ordinary key-to-value map holding the same keys the marshaller sends.

Right now valueMap() creates a mutableMapOf<String, Any?>() and then calls writeString, writeObject, writeDouble and writeInt on it. Those are InputFieldWriter/ResponseWriter-style calls, not map operations. The calls look copied from the marshaller, which probably uses the same names on a real writer. Nearby files have the same kind of mixup: writeString on a map in GetMappedChatOfContestQuery, odd writer method names in a subscription, and writeString where writeCustom is needed for ID lists. So I'm treating this as one consistent cleanup. For a map, the natural fix is plain put for every entry. The type-specific writer methods don't apply to a map.

The defined-only rule for walletVersionCode and orderNumber stays as it is. Those two keys go in only when the Input is defined, so valueMap and the marshaller still agree on their keys. The required fields are put without a null check, same as now. A test should build the mutation with and without the optional inputs. It should assert that valueMap() has exactly the expected keys and values, and that the set of keys matches what the marshaller writes.